In `DalroDorCommissioningWorkflowConfiguration`, `WorkflowStepCount` is imported under the misleading alias `ProjectFileLayout`. Anyone reading `stepCount` has to look up the import to learn which type it returns. The code should use the type's real name so it reads plainly. Behaviour must not change.

Today the file imports `WorkflowStepCount` from its own package under the alias `ProjectFileLayout`. It uses that alias as the return type of the `stepCount` getter and calls `ProjectFileLayout.values()` to find the entry whose `steps` matches. If no entry matches, it throws an `IllegalStateException`. The alias suggests a file layout, which has nothing to do with a workflow step count. Because the type is in the same package, the import is not needed at all. So I'll drop it and write `WorkflowStepCount` directly. I won't rename the enum itself to something neutral, because other code probably refers to it by its current name.

The lookup, the `@JsonIgnore`/`@Suppress` annotations and the error message all stay as they are. Other files are getting the same cleanup of misleading import aliases, so this fits that pattern. A simple test should check two things. A matching `steps` value returns the corresponding `WorkflowStepCount` entry, and a value that matches no entry still throws `IllegalStateException`.